When a list screen gets data that comes neither from a pull-to-refresh nor from a load-more, the page counter still advances. The next load-more then asks for the wrong page and can skip results. The page should advance only when more data was actually loaded.

In onFetcherData, the refresh branch keeps the current list when the result is empty. The other branch treats every non-empty result the same way. It increments page, calls adapter.loadMoreComplete, appends to adapter.data and notifies the adapter. That branch runs whenever isRefreshIng is false, so it also covers fetches that are not load-more requests, probably the first load or a reload started some other way. Each of those bumps page, so the page counter drifts ahead of what has been fetched.

I will put the increment behind isLoadingMoreIng and leave the append, loadMoreComplete and notify steps as they are. I'll also update the KDoc to say that only a load-more result advances page. I still need to check where isLoadingMoreIng is set and cleared, so that it is true at the moment this callback runs. A test should show that a non-refresh, non-load-more result appends without changing page, and that a load-more result increments it by one.